The more-menu popup no longer compiles against the current APIs. The exit dialog has moved to a different package, the playback service has renamed its entry points for sending an action and for playing a music set, and the exit listener type has a new name. The popup's shuffle, play and exit items need to work again with their behaviour unchanged.

Today the popup imports ExitDialog from com.prisario.exit. In the shuffle branch it calls MusicPlayService.doAction with "music_action_next_with_random" when the chosen set is the one playing. For any other set it calls MusicPlayService.playSet(activity, musicSet, null). The exit item passes a new ExitListener(this). The service and dialog code are being reorganised across the project. Play and enqueue methods lose their "Set" suffix, the various action senders become overloads of sendAction, and the exit dialog now lives in com.prisario.dialog. Other callers such as MusicMenuFragment and MoreFragment are moving to the same names.

I'm only renaming here and keeping the same arguments and control flow. The equals check against getPlayingSet, the early returns and the dismiss calls all stay as they are. I still need to confirm that the callback class exists under the new name ExitCallback with a matching constructor, and that ExitDialog.show keeps its signature in the new package. To pin this down, a test should check that the shuffle item on the playing set sends the random-next action and that any other set starts playback.